Toolbar back buttons across the app's screens call back navigation through an unclear helper in the androidx.activity package, with opaque method names. Anyone reading these click listeners can't tell what they do. The navigation calls should use the public Navigation component API so the intent is obvious and maintainable.

In the advert toolbar listener, one branch takes the AdvertFragment and calls k_2.g(fragment).o(). Judging by how the same pattern appears next to navigation targets like R.id.nav_add_payment elsewhere, g probably returns the fragment's NavController and o probably pops back up. I still need to confirm that against the helper before relying on it. The names hide that, and the import from androidx.activity is misleading. I'll replace the call with NavHostFragment.findNavController(fragment).navigateUp(), which states exactly what it does. I'm choosing navigateUp over popBackStack because it most likely matches what o does, and I'll check that too.

The same call shows up in many listeners: promotions, map, select follower, edit city, event, establishment, add advert, add promo and add event. I'll change them all together. Where the code builds its own directions objects for R.id.nav_add_payment, those become ActionOnlyNavDirections passed to navigate(). A test should press each toolbar back button and confirm the previous destination is restored, and check that the add-payment buttons still open nav_add_payment.